The preference helpers in SpConfig pass a bare 0 as the mode to getSharedPreferences and copy each read into a throwaway local before returning it. This makes the access mode unclear to readers. It should be tidied so the intent is obvious, with behaviour unchanged.

Today getLongPref, getStringPref and putPref each open the "myconfigs" preferences with a mode of literal 0. The two getters then store the result of getLong or getString in a local v and return it. The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. I'll use the named constant in all three methods and have the getters return the lookup directly. Behaviour stays identical: same file name, same mode value, same defaults, 0 for longs and defVal for strings.

I'm deliberately not adding a shared helper for the repeated getSharedPreferences call. This is part of a wider readability pass, where other classes get clearer parameter names and lose unused locals, and I want to keep each edit small. The putPref body past the editor creation is left as it is. A test can check that values written with putPref read back through getLongPref and getStringPref, and that missing keys still return 0 and defVal.